The Dagger graph exposes several unqualified String bindings: the access token, the API URL, the news URL and the login URL. Consumers ask only for "a String", so the graph is ambiguous and a URL could be handed where a token is meant. Each string dependency needs to resolve unambiguously to the value its consumer intends.

In this module, provideOkHttp takes a plain `accessToken: String` and provideRemote takes a plain `url: String`. Elsewhere, the app module's Module provides apiUrl, newsUrl and loginUrl, and another ActivityModule provides accessToken, all as bare String. Dagger keys bindings by type plus qualifier, so four providers of String collide. This is probably a duplicate-binding error, and even if it compiled, the intent would be unclear. I'll put javax.inject `@Named` qualifiers on each provider and on each consumer parameter. Here, the token parameter takes "accessToken" and the Retrofit base URL takes "apiUrl". Custom qualifier annotations would give more type safety, but @Named is lighter, and string names can be kept consistent when every binding is updated together.

The student and teacher remotes also need "apiUrl", and the news remote needs "newsUrl". A mismatched name only fails at compile time, so a full build is the real check. The loginUrl consumers still need a look to confirm they request "loginUrl". A test should verify that the graph compiles and that the Remote base URL comes from apiUrl.